When the choose screen is paused and resumed, it opens the card reader again but never closes the USB connection it opened before. Each resume leaves one more connection open to the same device. That holds the reader's handle and may block or confuse later reads on a machine that runs unattended for long periods. Each resume should release the earlier connection and then use a new one.

At present ChoseActivity opens the card reader on resume, and the driver keeps its live connection in the static LotusCardDriver.m_UsbDeviceConnection. A second resume probably opens a fresh connection and overwrites that field without closing the old one, so the old connection leaks. The fix is to close whatever connection the driver still holds before a new one is opened. I want this inside the driver's open path rather than only in the activity's onPause, because any caller that reopens the reader then gets the same cleanup. Then a skipped pause, or a second screen that uses the driver, cannot leak a connection either. Null needs care: the first resume has no earlier connection, and closing must not throw there.

For the test, the shadow Reader that replaces UsbDeviceConnection needs a close implementation that records a flag. The test attaches a card reader, sets up ChoseActivity, and keeps the static connection. It then pauses and resumes, and asserts that the kept connection's shadow was closed and that the driver now holds a different connection instance.